The radio show details screen only shows the first page of a show's episodes. Scrolling for more should append the following pages of playable episodes until an empty page ends the list, and the screen should refresh when BelleTix updates arrive.

The episode loader now works against RadioShowDetailsViewModel. It asks for five episodes per page using viewModel.page and collects BelleTix updates through viewModel.onBelleTixUpdateUseCase. The view model currently holds an episodes list and a load job, but it has neither a page counter nor that use case, so the loader cannot build against it. I am adding a page field that starts at 2, because loadShowRobustly already fetches the first page. The loader advances the page only when a page has episodes, so an empty or failed page is asked for again next time. I keep the counter on the view model rather than inside the loader so it stays alongside the episodes list it belongs to.

The BelleTix use case becomes a lateinit field. Reading it before it is assigned throws, so the injection wiring probably needs a check. A test should pin down the page numbers requested (2 and then 3), that an episode without audio is filtered out, and that allItemsLoaded turns true only after an empty page.